The credit appeal edit form has three problems. First, the flag for old records that link to a single change-log ID is a static field, so its value is shared across every open form and can carry over between them. Second, when the score is unchanged, the unsaved-changes prompt does not appear if the appeal reason goes from empty to filled in, or from filled in to empty. Third, on save or submit, a bonus of zero or less is accepted, even though the message already states the allowed range as (0, max]. Each of these should behave correctly.

The `OLD_DATA` flag exists so that records linked to only one change-log ID keep working. It is declared as a private static boolean on the plugin class. Every plugin instance therefore shares it. When one form sets it, every other form open in the same JVM sees that value, and it never goes back to false for the next form. The flag describes the data of one form, so it should be an instance field. Making it non-static is enough. Where it gets set or read still needs a look, to confirm nothing depends on it persisting across instances. I expect nothing does, because that persistence is the bug.

In the data-change check, when `needShowTips` is false, the code compares the cached `appealreason` with the current one. It handles only two cases: both null, which means no prompt, and both non-null, which compares them with `equals`. If only one is null, `needShowTips` stays false, so clearing the reason or entering it for the first time raises no prompt. The existing comment says this on purpose, but it is wrong for the user, because a reason that has really been edited gets dropped without warning. I will keep the both-null branch and send every other case to `StringUtils.equals`, which handles nulls, so any difference turns the prompt on. I also need to update the comment. One edge case: an empty string is not the same as null, so going from "" to null would now prompt. I accept that.

In `beforeItemClick`, for "save" and "submit", the code computes `maxCanApplyScore` from the maximum score minus the current score. It cancels with a range notification only when `applyaddscore` is greater than that maximum. The message already describes the range as (0, %3$s], but a value of 0 or a negative value passes. I will add `currApplyAddCreditScore.compareTo(BigDecimal.ZERO) <= 0` to the same condition, so both failures use the existing message and `evt.setCancel(true)`. I prefer this to a separate message because the text already covers the lower bound. The comment needs the same correction.

Tests should cover these points. With max 100 and current 85, entries of 0, a negative number and 20 are cancelled, and 15 passes. With an unchanged score, going from a null reason to text, and from text to null, both turn the prompt on, while null to null does not. Setting the flag on one plugin instance leaves a new instance at false.